The drawing lambdas in the animation package still go through local helper classes, NullChecks for parameter checks and UnitHolder for the return value, instead of the standard Kotlin runtime equivalents. The code should use the standard runtime so it is consistent and interoperates with the rest of the codebase.

Right now ParticleDraw.invoke casts its argument to PaintScope and passes it to NullChecks.checkParameter with the name "$this$Canvas". After drawing it returns UnitHolder.INSTANCE. Sibling classes such as WaveLineDraw, FillDraw, InterferenceDraw and ScaledLineDraw follow the same pattern, and so do ActionTask and InitStateCoroutine. I want the whole group on kotlin.jvm.internal.Intrinsics and kotlin.Unit together, because mixing two Unit singletons risks identity mismatches when callers compare results. StateSetter's differently named helpers get the same treatment.

In this file only the imports, the parameter check and the return value change. The particle-drawing logic in between stays as it is. The parameter name "$this$Canvas" must be kept so the exception message stays the same. Other files outside this group probably still import checks.NullChecks or core.UnitHolder, so I need to search for them before those helpers can go. A test should check that invoke returns exactly Unit.INSTANCE and that a null scope throws an exception naming "$this$Canvas".